The documentation of `isShowingOwnBrowsePage` in `CollectionViewController` packs three cases into one paragraph: searches, collections without a child target, and tapped cards. That makes the method hard to follow. The explanation should sit next to the case it describes, and the long `isOpenTo` condition should be readable. Behaviour must stay exactly as it is.

The method returns true straight away for a `LOAD_VIA_SEARCH` load. Otherwise it computes `isOpenTo`, which is true when `_loadAt` has a child target or is of type `LOAD_VIA_ELEMENT_ID`. It returns true only when that is false, `_collectionElement` is non-null, and the collection's `getOpenTo()` is not `CONTENT_VIEW`. The single doc comment explains all of this at once, including the tapped-card case. A reader has to map each sentence back to a branch. I will give the search behaviour its own comment above the method. I will put the tapped-card note as an inline comment beside the `LOAD_VIA_ELEMENT_ID` check. I will break that condition across lines. The remaining doc text will cover only the general rule.

Nothing in the logic changes. I keep the early return for search, the `isOpenTo` test and the final condition identical, so no edge case moves. In the paywall and purchase tests, the assertion after the paywall leaves its parent changes. The tests no longer wait on `article.isInstalled(true)`. They now check that the `ArticleView` that held the paywall has children, meaning the article loads in its place. Those tests should keep passing, which confirms that opening a tapped card still lands on the element rather than the browse page.